Timestamps formatted with WEB_DATE_FORMAT1 lose morning versus evening. The pattern uses a 1-12 hour with no AM/PM marker, so 09:15 and 21:15 print alike. These year-first timestamps should show a full 24-hour clock, so that values are unambiguous and sort correctly.

WEB_DATE_FORMAT1 is "yyyy-MM-dd hh:mm:ss". In a SimpleDateFormat-style pattern, hh is the 1-12 hour, and the pattern has no a marker, so an evening time prints the same as the matching morning time. The comment above it already admits this and says WEB_DATE_FORMAT5 has the same flaw. The fix is to use HH, the 0-23 hour, which matches WEB_DATE_FORMAT and DATE_FORMAT_1 nearby. Adding an aa marker as WEB_DATE_FORMAT6 does would also remove the ambiguity, but it changes the string's shape more and breaks lexical sorting of year-first timestamps.

I leave WEB_DATE_FORMAT5 alone here and reword the comment so it describes each constant's clock separately. Code that parses strings with this pattern changes too. Stored or incoming values written with hh show 12 for the midnight hour and will be read as noon, so callers probably need a look. A test should format 21:15 and expect "21:15:00", and check that midnight comes out as "00".